The live particle presenter has two bugs. During game live sessions it registers a game-state listener that it never unregisters, so each bind leaks a listener that keeps the presenter alive and can fire after teardown. When the screen rotates, the layout update ignores the new orientation. The presenter should release its game listener on teardown, and rotation should apply the layout that matches the current orientation.

When liveContext.isGameLive is true, the bind path creates a new GameBroadcastPresenter(this) and passes it directly to liveContext.gameStateObservers.addListener. No reference to it is kept. The teardown path removes particleEventListener from likeListeners but has nothing to pass to gameStateObservers.removeListener. So every bind in a game live leaves a listener behind that holds the presenter. I'll store the instance in a nullable field, gameStateListener. On teardown, inside the existing liveContext null check, I'll remove it only if it is non-null and then clear the field. That way non-game lives, and a second unbind, are no-ops. It also means a rebind in a game live registers exactly one fresh listener.

onScreenRotated currently passes CommonUtils.isActivityAvailable(getActivity()) to updateLayoutForOrientation. That answers whether the activity exists, not whether the device is in landscape, so in practice it is probably true whether the device is in portrait or landscape. The Configuration argument already carries the new orientation, so I'll pass configuration.orientation == Configuration.ORIENTATION_LANDSCAPE. Tests should check that after unbind in a game live the game-state observer no longer holds the presenter's listener. They should check that bind, unbind, bind leaves a single registered listener. They should also check that rotating to portrait and to landscape passes false and true respectively to updateLayoutForOrientation.